The k-NN classifier agent checks the test import's state against the bare number 1026 when it switches into test mode. A reader can't tell what that number means, and it can drift from the real state definition. The check should name the uninitiated state plainly, as other agents and beans should.

In test mode (m == 1), AbleKnnClassifierAgent turns off imp1's data flow and its own and turns on imp2's only when imp2.getState() is not 1026. The comment above that check also talks about "state 1026". The same literal, and sometimes 1020, appears across many agents, filters and views. It is a magic number that stands for the uninitiated state. I'll use the named constant AbleState.Uninitiated and import com.ibm.able.AbleState. Defining a private constant in each class would only spread the duplication further.

The behavior has to stay the same. This only works if AbleState.Uninitiated really equals 1026, so I need to confirm that before touching anything. The other agents, filters and views that compare against 1026 or 1020 get the same treatment, using AbleState.Unknown for 1020. A test should check that a test import left uninitiated keeps its data-flow flags unchanged, and that an initialized one is switched on while imp1 is switched off.